When user behavior records are uploaded, they are split into pages of at most the configured once-upload maximum and each page is sent without waiting for the others. Today, the first page to succeed or fail releases the upload lock and reports that the upload is over while other pages are still in flight. That lets a new upload start early and can race with requests still in progress. The upload should only be considered finished, and the lock released, after every page of the current batch has completed, whether it succeeded or failed.

Right now the paging loop walks `userBehaviorList` in steps of `maxNum` and calls `uploadPage` for each slice. Each call sets the `BooleanCache` flag for `TAG` and subscribes to a request. Both `onNext` and `onError` call `notifyUploadOver` unconditionally. With several pages this means the first callback to arrive ends the upload, and the later callbacks call it again. The comment above the `uploadPage` call already admits this. The cause is that the pages share no completion state.

I'll share an `AtomicInteger` counter across the pages of one batch and have each page's `onNext` and `onError` decrement it. Only the call that drops it to zero or below runs `notifyUploadOver`. An atomic counter is needed because the callbacks may run on different threads. I'll start the counter at 1 rather than 0 and increment it before each `uploadPage`. The loop then drops that extra count once it has dispatched every page. Without it, a fast first page could finish before the second page is counted and bring the counter to zero too early. The extra count also covers the case where the loop dispatches no pages at all: the final decrement takes it straight to zero, so `notifyUploadOver` still runs and the lock doesn't stay held. Passing the counter as a parameter keeps the state per batch, so a later batch can't mix its counts with an earlier one.

Some things stay as they are: the per-page flag setting, the `maxNum` paging (it must still be positive), and the `onNext` clearing logic. One worry I need to check: `uploadData` is cleared and refilled on every pass and handed to `uploadPage`. If that is one shared list, concurrent pages may see each other's data. That is a separate concern. A test should upload more than one page's worth of entries, complete the pages in any order with a mix of success and error, and check that `notifyUploadOver` fires exactly once, after the last page. It should also check that an empty loop still triggers it once.